Several chat UI tests each work out which icon the send button shows by reaching into the button's drawable through Robolectric shadows. ConnectionTest and DateTest each keep a private copy, and HistoryTest spells the same expression out inline. The check should live in one shared place in the test harness, so that a change to the send button touches only one spot.

Right now ConnectionTest and DateTest each define a private sendIcon(chat: ChatActivity). It finds the ImageButton with id button_chatbox_send and returns createdFromResId from the shadow of its drawable. HistoryTest inlines the same expression in its refresh test. The duplication is only test scaffolding, but three copies of one Robolectric lookup will drift. ChatHarness already gathers helpers like rows, open and type, so I'm moving sendIcon there as a public function. Each test then imports it the way it imports the other ChatHarness members.

I'll have the shared version take Activity rather than ChatActivity, to match how the other harness helpers are typed. ChatHarness needs the ImageButton import and probably already has shadowOf in scope. In ConnectionTest the ImageButton and ChatActivity imports become unused and go. DateTest still uses ChatActivity elsewhere, so only ImageButton goes there. HistoryTest loses ImageButton and shadowOf. No behaviour changes. The existing assertions for the send, mic and date icons should still pass unchanged, and they are the check.